The dialog callbacks in the tours screen check the user's choice against the bare numbers 6 and 7. A reader cannot tell which button or input each number means, and the comments just repeat the numbers. The checks should say plainly which dialog result they respond to, with deletion and sort-mode behaviour left exactly as it is.

Two result callbacks in ToursFragment compare r.action() against literals. The delete-completed-orders confirmation proceeds only when the action is 6, shows a toast and starts the asynchronous cleanup. The sort-mode choice dialog stores the new mode only when the action is 7 and r.result() is non-negative. I infer that 6 is the positive button and 7 is a choice or input selection, because the first dialog sets an OK positive button and the second is a choice list. I still need to confirm that BaseDialog defines ACTION_POSITIVE as 6 and ACTION_INPUT as 7. If either value differs, switching to the names would quietly change behaviour.

I'll swap the literals for those BaseDialog constants and update the comments to match. I'm not adding new constants here, since the dialog class should own the meaning of its action codes. The r.result() >= 0 guard stays as it is, so a negative choice index still changes nothing. No logic changes, so a test only needs to pin down that OK triggers the deletion, cancel does not, and a valid choice saves the sort mode. It's also worth checking other callers for the same bare numbers.